NumberCard, the card that shows a number bubble and a checkmark hint in the puzzle game, calls its graphics and timing code through short names such as x, ag and bg, with methods like d, g, a, q and r. Nobody can tell from reading it what a call does, and changes are risky. The card should use the standard libGDX names for sprites, texture regions and the scheduler, so the code reads as ordinary libGDX. Behaviour must stay exactly the same: the card's layout, the number and hint centring, and the timing of the follow-up tasks.

Today NumberCard holds two fields of type x and reads regions of type ag. It schedules work through bg.b, and positions things with calls like d(0, getHeight() / 5 * 4), g(1f), a(region), a(0f, 0f, w, h), q(), r(), f() and g(). From how they are used, x behaves as a Sprite, ag as a TextureRegion, and bg.b as a static schedule call that takes a task and a delay in seconds. The constructor sets the card's origin to four fifths of its height. setNumber resets scale, swaps the region, sizes the sprite to the region and centres it. centerHint adds the checkmark once, centred, and the tap outcomes queue ShowCardsTask, ShowAnswerTask, HideCardsTask and ExitTask with fixed delays.

The names themselves are the problem. The same letter means different things depending on arity. On the number sprite, g(1f) sets the scale, but on the hint sprite g() returns the height. a(region) sets the region, while a with four floats sets the bounds. That makes any edit a guessing game. I want to map each call to its libGDX meaning: Sprite, TextureRegion, Timer.schedule, setOrigin, setScale, setRegion, setBounds, getRegionWidth, getRegionHeight, getWidth and getHeight.

I am doing a straight rename, not a rewrite, for example swapping the Timer calls for tweens or moving the centring into SpriteGroup. Those would change timing or layout at the same moment I lose the ability to compare behaviour. A one-for-one mapping keeps every argument and delay as is: 1.25f and 3.25f for the show tasks, 1.25f and 2.5f for hide and exit, and the tween on property 7 over 1.25f. The only difference is the identifier.

A few details need care so meaning doesn't drift. The number offsets use the region's pixel size, getRegionWidth and getRegionHeight, which are ints. So the halving is integer division, just as with q() and r() before, and I keep it that way rather than "fixing" it to floats. The hint, though, is centred by the sprite's own size, f() and g(), which map to getWidth and getHeight, not the region sizes. Mixing those up would shift the checkmark. setNumber still indexes bubbleRegions[number - 1], so a number of 0 would still throw, and that stays as it is. The containment check in centerHint still prevents a second checkmark on repeated taps.

The same short names appear in other classes that change together with this one. PickerItem, Board and BalloonEntity also use x, ag, d for the batch, and bg and bh for the timer and its task. They get the same mapping, including Task.cancel, draw(Batch), setPosition, setSize, setRotation and getAnimationDuration. The layout point in PickerItem reads x and y instead of d and e. Further files probably carry the same pattern and need a look, so the names stay consistent across the project.

A test should pin down observable behaviour, not names. After setNumber, the number child's offset should equal half the card size minus half the region's pixel size, using integer halves. The sprite's bounds should match the region, and its scale should be 1. Calling centerHint twice should leave exactly one hint child, at the centre computed from the hint sprite's width and height. The constructor should leave the origin at (0, height / 5 * 4). The tap paths should schedule their tasks with the same delays as before.